Fruit still depends on the old core layout. It imports Entity and Timer from com.game.core, and it looks up its "belongsTo" owner in MapManager.monsterEntities. Neither of these matches the consolidated game.core package or the map registry the rest of the code base is moving to, so the pickup no longer lines up with its neighbours. It should compile against the new layout and resolve owners the same way other actors do.

Fruit currently pulls Entity and Timer from com.game.core. It declares onEvent with an Entity sender and stores the looked-up owner in an Entity variable. The owner lookup casts MapManager.monsterEntities.get(ownerName) to RotatingActor2, inside a try/catch that swallows failures. Sibling classes such as CustomBullet, SpikyBomb, BubbleGenerator and SniperMarker are switching to MapManager.entityMap and to game.core types like Actor2 and game.core.Timer. Fruit has to follow, or it won't build against them. I'm swapping Entity for Actor2 in the import, the onEvent signature and the fruitOwner declaration. Timer moves to game.core.Timer, and the lookup moves to entityMap. Nothing is added.

The onEvent override must still match the parent's signature after TimedPickup changes, so that class probably needs a look. The swallowed-exception path keeps the same behaviour: a missing or wrong-typed owner leaves fruitOwner null, and the fruit stays unattached. A test should check that a collider with a valid "belongsTo" name attaches to that actor in entityMap. It should also check that an unknown name leaves the fruit unattached without throwing.